The test helper that waits for a condition by pumping the main looper never advances the looper's clock. Any behaviour driven by postDelayed or timers never fires, so such waits always time out. Delayed tasks should run as they would in real time.

Right now await loops until System.currentTimeMillis() passes the deadline, and each pass calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current scheduler time. Nothing moves that time forward, so a postDelayed or timer-driven callback stays queued forever. The condition never becomes true and the helper returns false after timeoutMs.

My fix is to keep the wall-clock loop and, on each pass, call idleFor with the real milliseconds since the last pass, then reset the start mark to now. The looper's clock then tracks elapsed wall time, and delayed tasks fire about when they would on a device. Idling for the whole timeout in one go is the other obvious choice. It would jump the clock too far and skip over the conditions between ticks. The first pass may idle for zero ms, which acts like the old idle(). I also need java.time.Duration and an updated doc comment. A test should post a delayed task and check that await sees its effect before the timeout.